In the brand list, rows at position 6 and beyond can show promo text ("加盟费", "5", "折", and so on) meant for an earlier row. This happens when RecyclerView recycles a view holder. Those rows should show no promo text at all, so users aren't shown false offers.

In onBindViewHolder the promo text is chosen by a switch on position, not by the entity. Each listed case sets mTvBeforeValue, mTvCentreValue and mTvLaterValue. The default branch just breaks. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at position 6 or above keeps the old three strings. The rows then show promo text that belongs to another brand. The existing comment even says positions 6 and up set none of the three views.

The smallest fix is to clear all three TextViews to the empty string in the default branch and update that comment to match. I could instead reset them before the switch. That also works, but it writes every view twice for the known cases, and keeping the reset in default sits with the rest of the switch. I set the text to empty rather than hiding the views, because hiding could shift the layout, and I don't know the row design well enough to risk it. A test should bind a holder at position 0, rebind it at a position of 6 or more, and check that all three views are empty.